In a station's activity list, each row should show the activity's title as its first line, with the time below it. The existing test only checks that the rows are there, so a layout that puts the time above the title would still pass. The title-first order needs to be pinned down.

Right now seeAStationsActivities opens the station "城西代表联络站" and taps cardView1. It waits for LanvaRenActionFragment and uses row() to find the rows "代表接待选民活动1" and "代表接待选民活动3" by text. Nothing checks how a row is laid out. To check the line order I need the row's views by name. The cleanest way is to get the row's binding with DataBindingUtil.getBinding on the view that row() returns, which is probably the row root. Then I compare titleText.getTop() with timeText.getTop(). That is better than searching child views by index or by text, since those break when the layout changes. The check must be a strict "less than": if title and time sit side by side with the same top, the title is not the first line. I still need to confirm that Robolectric gives these views real positions here, or the tops may all be zero.

The binding base constructor is also changing: timeText now comes before titleText in its parameters. Each field is still assigned by name, but every generated subclass that calls this constructor must pass its arguments in the new order. Otherwise the two TextViews get swapped without any error. The test should pin down that the first row's title sits above its time.